On Android 8.0 and newer, the background task service calls startForeground with a bare notification that has no channel. Such a foreground notification is not valid on those versions, so scheduled background work such as install reporting can fail. The service should post a proper channel-backed foreground notification on API 26+, and older devices should keep working.

Right now BackgroundTaskService calls startForeground(1, new Notification()). The comment explains why this is there: scheduleWithPriority starts the service through startForegroundService, which requires startForeground soon after. On API 26+ a foreground notification also needs a channel, and an empty Notification has none, so the foreground promise is probably not properly kept there. My fix keeps the plain Notification for older releases. Under a Build.VERSION.SDK_INT >= O check, I get the NotificationManager, create a "background_task" channel with IMPORTANCE_MIN so it stays unobtrusive, and build the notification with Notification.Builder(this, "background_task"). Creating the channel again each time is harmless, because re-registering an existing channel is allowed. I still need to confirm that Build is already imported.

For the test, InstallReporterTest's runScheduledTask should return the created service. The test then reads the channel id of the last foreground notification and asserts that NotificationManager knows a channel with that id.